On the main screen, three dialogs cannot get an injector: the profile picker, the parental code prompt (asked from the drawer and on locked content) and the parental code change in the account settings. Their classes have no entry in the app component's activity and fragment injector map, so there is nothing to find when they are injected. That probably fails as soon as one of them opens. Switching profiles and entering or changing the parental code are core account flows, so all three dialogs need to open and work normally.

`activityInjectors()` in `DaggerAppComponent` builds one map that holds both activities and fragments, keyed by runtime class. Its size is fixed up front at 29: 9 activities and 20 fragments. Entries come from direct `put` calls and from helpers such as `putHomeTargets`, `putSearch` and `putLiveTargets`. The comment there says it plainly: a key with no entry has no injector to find. `SelectProfileDialogFragment`, `ParentalControlDialogFragment` and `UpdateParentalControlDialogFragment` have no key. If these dialogs inject themselves on attach, as the other fragments probably do, the lookup by their class finds nothing and the dialog fails before the user can pick a profile or type a code.

These dialogs don't need any members injected. They share the activity's `ProfilesViewModel`, so the state they work on comes from the host activity, not from their own bindings. A full subcomponent with modules and a generated members injector would be a lot of wiring for nothing. I give each dialog a small builder that extends its subcomponent's `Builder` from `tv.cybedex.tucano.di.components`. `seedInstance` stores the fragment after `Preconditions.checkNotNull`. `build` calls `Preconditions.checkBuilderRequirement` and returns a subcomponent whose inject does nothing. That keeps the existing checks, so a builder that is never seeded still fails loudly. The other choice would be to remove the inject call from the dialogs. I prefer keeping them on the same path as every other fragment, so they can take bindings later without changing the lookup.

I put the three entries in a helper, `putProfileDialogs`, next to the other `put*` helpers, and call it from `activityInjectors()` after `putLiveTargets`. I keep the raw `Provider` cast used elsewhere in the map, because a `Provider` of a builder is not a `Provider<AndroidInjector.Factory<?>>` under Java generics. Each provider is a constructor reference, so every lookup gets a new builder, as a subcomponent builder should. I write the dialog and subcomponent types fully qualified, so the helper needs no new imports in this file.

Some other pieces have to line up. The three subcomponent interfaces and their abstract `Builder` classes must exist in `tv.cybedex.tucano.di.components`, and I still need to check that they do. Returning `fragment -> { }` from `build` only compiles if each subcomponent has a single abstract method, its inject. I also need to check that `seedInstance` and `build` are the only abstract methods on each `Builder`. The expected map size goes from 29 to 32, with the comment changed to 9 activities and 23 fragments. The header comment and the count must move together with the entries.

There are edge cases to watch. Each class may appear in the map only once, so I check that none of the three dialogs is already keyed elsewhere, for example in a helper for the account settings screen. The builders are inner classes, not static ones. That matches the other builders in this file, although these three never use the enclosing component.

The test should go through the real flows on `MainActivity` with Robolectric against the stubbed backend. It should use an account with five profiles, kid profiles Adam and Maya, and parental code 4321. It should switch profiles from the profile list. With a kid profile active, it should enter the parental code and then use the picker. It should also change the code from the account settings. For each dialog, the test should check that it attaches without an injector error and that its result reaches the shared view model.